The feedback form's test covers only one picture per submission. Users can probably pick several pictures in one go from the picker, and each should be uploaded and sent with the feedback. The test also does not decode pictures for real: it forces the GIF decoder to fail so the screen always takes its fallback path. That fallback is not what users normally hit. I want the test to pick two pictures at once and decode them for real. It should check that both uploads finish, and that the feedback record holds both picture addresses in pick order, each serving the bytes the app prepared.

Today FeedbackActivityTest runs under a class-level Config. That Config installs NoGifDecoder, a shadow over pl.droidsonroids.gif.GifInfoHandle whose constructor throws an IOException. Because of it, every attempt to read a picture as a GIF fails the same way it would on a device given an unreadable picture. The test answers the ACTION_GET_CONTENT request with a single file URI set through setData. It then waits until the GridView has two children and the first cell's barLi is GONE. Finally it checks that the stored images field is one URL serving the bytes of feedback1.jpg in the cache dir.

This proves the single-picture path, and only through the decoder-failure branch. It says nothing about a picker that returns several items through ClipData, which is how a multi-select answer arrives. I want both things fixed in one test. The real decoding path should run, and the multi-pick path should be covered.

For decoding, I'd rather turn on Robolectric's native graphics than keep shadowing the GIF library. NoGifDecoder plus instrumentedPackages fakes a failure. With GraphicsMode NATIVE, bitmap decoding actually happens, so the class-level Config and the shadow can both go. I'm putting the annotation on the test method, not the class. sendsTheTextWithUploadedPictures is the test that handles pictures. The empty-content test doesn't need native graphics, and it stays as it is. The same reasoning applies to the picture tests in CaseReportActivityTest and GraphicCommunicationActivityTest, so each of those methods gets the annotation too.

For the pick itself, I'll build the answer with ClipData.newRawUri for the first PNG and addItem for the second, then set it with setClipData on an otherwise empty Intent. There is no setData. This matches what a multi-select picker returns. Both PNGs come from a small png helper that writes a 40×30 RGB image into the cache dir under a given name, so the two files stay separate. The wait condition becomes three grid children, presumably two picture cells plus the add cell. It also requires barLi to be GONE in both cell 0 and cell 1, so neither upload can still be pending when I submit.

The assertions should pin down count and order. I'll split the images field on commas and require exactly two entries. Then, for index i, I'll require that the URL serves the same bytes as feedback(i+1).jpg. That does not tie upload order to pick order, since both PNGs are the same blank 40×30 image. It also does not catch a screen that uploads the same picture twice. If the field were missing, String.valueOf would give a single entry and the length check would fail plainly. The content and toast checks stay as they were.

Beyond this file, FeedbackActivity has to read ClipData from the result and prepare one numbered jpg per picture. That still needs a look. Separately, BasicInformationActivityTest carries a TypingInput shadow that makes InputMethodManager.isActive return true. I'm dropping it along with its Config. I still need to confirm that that test passes without the shadow, since the reason it was there is not settled by this test alone.